The SVOD provider bottom sheet no longer compiles. Building a tile's click action uses an argument name that ClickSpecificProviderButton does not accept, and the sheet uses an experimental layout API without opting in. The sheet has to build again so that each provider tile still reports which provider was tapped.

Right now SvodProviderBottomSheet builds a ClickSpecificProviderButton for each tile, passing the tile's provider as a named argument called svodProvider. That name probably no longer matches the action's parameter, which I expect is named provider. Other callers in the module are being moved to the current parameter names in the same way, for example SvodProductState and SvodProvidersRoundItem. I'll rename the argument and keep the per-tile action, since the point of the comment is that each click reports its own provider. I won't fall back to one shared action.

The composable also uses something from ExperimentalLayoutApi, likely a flow layout for the tiles. So I'll add an OptIn for that class on the function rather than suppressing warnings module-wide. A test, or at least a preview, should confirm that tapping a tile dispatches an action carrying that tile's provider.